When the area filter on the artist notices list (reached from Discover) opens, it loads the first province's cities and highlights the first city row. If the server returns an empty city list for that province, this breaks: the code reaches for a first city row that does not exist. The filter should instead open normally and simply show no city rows. Separately, tapping a province row should leave the tapped row highlighted, including when it is the row that was already selected.

In NoticeFilterManager, once the city response arrives, the code fills ll_city and then, when proid is 0, takes ll_city.getChildAt(0) to colour its pop_tv and store it as childView. The comment above that block already admits it needs at least one city in the response. An empty child array leaves ll_city with no children. getChildAt(0) then returns null, and the findViewById call on it probably throws. The fix is to check that ll_city has children alongside the proid == 0 condition. If it has none, nothing is highlighted, there is nothing to colour, and childView is left as it was.

The province click handler has a related ordering problem. It paints rl grey, then finds the row at selectI and paints it white. When the tapped row is the selected one, the white reset wipes out the grey. In the order shown it also touches rl before rl is declared in that scope. I plan to do the reset first and then colour v, the view that was actually tapped. That keeps the tapped row highlighted no matter which row it is.

For the test I want the real path: sign in as a director, start MainActivity, tap tv_artist, follow to the list screen, and open the area popup on the first province through Notices.pick. TestServer's reference data is a private seed field on ApiServer, so I reach it by reflection. I replace the first citylist entry's child with an empty JsonArray and restore the original in a finally block, so other tests still get the full data. The test checks that the popup's ll_city has zero children. That covers both the crash and the empty-list case.